When deleting a working-time row in the rapid order screen, the footer total layout is hidden even when the delete is refused (for example, when a part has already left the warehouse and the "配件已出库，不允许删除" toast appears). The totals vanish while the item is still there. Also, deleting a parts entry can queue an invalid or null project ID for backend deletion. Both should behave correctly.

At the start of onClick, the listener calls activity.hasOtherWorkingTime(position) and, if that returns false, sets footerTotalLayout to GONE right away. After that come checks that can return early. One of them shows the "配件已出库，不允许删除" toast and aborts. So on a rejected delete the footer is already hidden while the row stays. I still compute hasOtherWorkingTime at the top, since the value is cheap and other code may use it. I only move the hiding to just after the early-return guards, so it happens once the delete is actually going ahead.

Separately, in the type 12 (parts) branch of the projectDeleteIds collection, the condition tests orderBean.workingTimeDto?.projectId against 0 instead of the parts DTO. It then force-unwraps partsDto?.projectId. A null partsDto or projectId would crash, and a 0 ID could be queued. I'll check partsDto?.projectId for both null and 0. Tests should pin down three things. The footer stays visible when the outbound-parts guard blocks a delete. It is hidden when the last working time is really deleted. A parts row with a null or 0 projectId adds nothing to projectDeleteIds.